The view-binding classes, including the one for layout_file_list_title_right, implement and call helpers with unclear names, `u42` and `v42`, instead of the standard AndroidX view-binding library. Because of this they do not fit with code or tooling that expects the usual ViewBinding interface. They should use the AndroidX types directly, and their binding behaviour should stay exactly the same.

Right now LayoutFileListTitleRightBinding implements `u42` and resolves image_help, image_search and text_guanli through `v42.findChildViewById`. The lookup is done inside a labelled `missingId` block, which it leaves as soon as a child comes back null. The names `u42` and `v42` are unclear. Their roles look like the ViewBinding interface and the ViewBindings helper, and the sibling bindings such as LayoutExpandBinding and DialogImagePrintSetLayoutBinding use them the same way. I am replacing them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` everywhere they appear. I am not writing a local wrapper. The AndroidX types are what anything consuming ViewBinding expects, and wrapping would keep the indirection I am trying to get rid of.

The imports and the `implements` clause change, and so does each `findChildViewById` call. The casts, the lookup order and the early break stay as they are. So a missing id still stops at the first absent child, and every field is non-null once bind returns. Other bindings need the same swap, and I still need to check that the viewbinding artifact is a declared dependency. A test should inflate the layout and check that bind returns non-null views and that getRoot is the LinearLayout. It should also remove a child and confirm that bind fails on the first missing id.